On the my-purchases screen, the success handler empties the list before filling it from each answer. The handler should instead add each answer's rows to whatever the adapter already holds. A failed call should only close the wait dialog.

Today the onResponse handler in AcMyMahsulat calls adpAllBuy.clear() before adding every item from the body. Its comment explains why: the call has no page, so each answer is the whole list. The onFailure handler closes the dialog and calls adpAllBuy.setLoaded(). The requested behaviour is a plain append. I drop the clear, drop the setLoaded on failure, and reword the visibility comment. txtNull and recycler are still switched on adpAllBuy.getItemCount(), which is now the total after the append.

Two knock-on effects need attention. First, ShopTest.tenPurchasesAreListedOnce scrolls to row 9 to trigger a second request and asserts the count stays at 10. That test relies on replacement, so it no longer fits and comes out. Second, without setLoaded on failure, the adapter's loading state probably stays set after an error. How the scroll listener reacts to that still needs a look. purchasedProductsAreTheMembersOwnAndOpenTheItem should keep passing unchanged.